The video banner's close-button delay should be controlled by the settings the server delivers, under the "closeButtonDelay" key, like the SDK's other settings. Without that, the delay cannot be tuned remotely alongside the rest of the banner configuration.

Today BannerCloseHelper takes the close-button delay from SettingsHolder.getInstance().closeButtonDelay, the holder in the setting.holder package. The settings config parsed from JSON has no such field, so remote settings have no path into this value. I am adding closeButtonDelay to SettingsConfig, read with optLong so that a missing key keeps the field default of 0. Then the helper reads it through the common SettingsHolder.instance.getBannerConfig(). I am moving to that holder rather than feeding the old one because keeping two holders risks them drifting apart. Any other callers of the old holder probably need the same move, and that still needs a look.

Two edge cases need checking. First, whether getBannerConfig() can return null before settings arrive. Second, whether the surrounding try would cover a failure there, since the helper already silently ignores missing arguments. The can_close_ad rule, where a missing value hides the button, stays as it is. A test should pin three things: a parsed closeButtonDelay reaches showMs, an absent key yields 0, and the helper still does nothing when an argument is null.